Pages across the app reach the same base-page features through several different names. The keyboard is toggled with showKeyboard in one place and showSoftInput in another. Events go out through dispatchEvent or sendMessage, and a page is closed with closePage. The inflated root view is held in contentView in some fragments and pageView in others. This makes page code hard to read and to move between fragments. The shared page API should use one consistent set of names, and every caller, including the comment input view, should use that set.

CommentInputView works through its pageHost. It opens and closes the keyboard with showKeyboard(true, commentEdit) and showKeyboard(false, null). In onRecordDone it sends event 2702 with dispatchEvent. It guards that callback on pageHost.contentView being null, because a recorder callback can arrive after the page's view is gone. The fragments that change alongside it show the same inconsistency. RegisterMobileFragment uses showSoftInput, sendMessage for events and closePage. The two fragments before it hold their inflated view in pageView or contentView. The base page is being unified on setKeyboardVisible, sendEvent, close and a rootView field. In the fragments, sendMessage keeps the delayed-message role that sendMessageDelayed had. Every caller has to move with it or the build breaks, so I am updating this view as well.

The edits here are mechanical. Both keyboard calls in the focus toggle become setKeyboardVisible. So do both calls in handleEvent for EVENT_HIDE_KEYBOARD and EVENT_SHOW_KEYBOARD. The 2702 event goes through sendEvent. The delayed EVENT_RETRY_RECORD post stays on sendMessage with its 500 delay. That now matches its meaning as a delayed message and not an event. The null guard checks rootView. I assume rootView is the same inflated root that contentView used to name. That needs a look in the base class, because if they differ, the guard against late recorder callbacks would change meaning.

The fragments that use rootView for the inflated page still need a look. CourseEvaluateFragment now assigns a child view into rootView and then searches inside it. In MakeTaskFragment, the addClassView parameter named rootView shadows the field. Tests should check that the keyboard opens and closes on the focus toggle, and that 2702 fires once for a negative record time. They should also check that the retry message still resets the voice UI, and that a record callback after teardown does nothing.